The load-more list triggers its next page at the wrong scroll position: it subtracts the header count even though the list's count already includes headers and the footer. With one header, loading fires before the user reaches the footer. It should fire only when the footer becomes the last visible item.

In the scroll handling, loadMore is true when getLastVisiblePosition() equals getCount() minus one minus getHeaderViewsCount(). The ListView count already includes header and footer views. With one header, 20 rows and the footer, the count is 22. The check therefore fires at position 20, the last data row, and not at position 21, the footer. With more headers it fires even earlier. With no headers it happens to work, which is probably why the bug went unnoticed. The cause is subtracting the headers a second time.

The fix is to compare against getCount() minus one, which is the footer's position. I keep the isLoading, canLoadMore and scrollState checks as they are and update the comment's example to match. A test should pin down that with one header and 20 rows, position 20 does not trigger a load and position 21 does. It should also confirm the no-header case still works.